In WithdrawActivity, the parameter of parseAmount is named `str`, which says nothing about what it holds, while the Javadoc above it talks about "the text". Rename the parameter so it reads consistently with that comment, with behaviour unchanged: blank, multi-dot or unparsable input still yields 0.

Today parseAmount takes a String called `str`. It returns 0 when the string is empty per StringUtils.isEmpty, returns 0 when StringUtils.countMatches finds two or more dots, and otherwise calls Double.parseDouble, returning 0 on NumberFormatException. The Javadoc already calls the input "the text", so `text` matches it and tells the reader this is user-entered text rather than any generic string. This is a readability change only.

The name is local to the method, so I only need to update the three places inside parseAmount that use it. No caller passes arguments by name in Java, so nothing outside this method has to change, and the later conversion to hundredths is untouched. Existing tests for parseAmount, if any, should keep passing as they are: "10.29" gives 1029, and empty, "1.2.3" and non-numeric input give 0.